The five card-picking text searches (general search, inventory, deck, wish list and cover image) each repeat the same wiring. That wiring covers the layout, the list click and advanced-search listeners, the empty recycler hook, and hiding the keyboard before navigating. Only the destination screen differs between them. I want this shared behaviour defined once, so the screens cannot drift apart and a new picker needs only to say where the card goes.

Right now TextSearchDeckFragment, like its four siblings, extends TextSearchBaseFragment directly. Each one overrides getMainLayoutRes to return fragment_text_search_base. Each sets searchListener to call onCardChosen with the card's layout id and sets advancedSearchListener to a reference to onCardChosen. Each leaves additionalRecyclerviewSetup empty and has a private onCardChosen that hides the keyboard and then navigates. The deck version differs only in reading deckFriendlyId and type in additionalSetup and in calling navigateToInventoryAddCardFragment. I plan to add a package-private abstract CardPickTextSearchFragment between the base and these five screens. It owns the two listeners and the empty recycler hook, and routes both paths through a private cardChosen that hides the keyboard and then calls an abstract onCardChosen(long). Keeping hideKeyBoard in the intermediate class means no subclass can forget it.

The open question is getMainLayoutRes. Every override I drop returned fragment_text_search_base, but nothing in the new class defines it. So I still need to check that TextSearchBaseFragment supplies that layout by default, or give it a default, and this probably touches that file. Each subclass keeps additionalSetup and its navigation call and drops the now-unused R import. A test should confirm that for each screen, both a list click and an advanced-search pick hide the keyboard and open the same destination as before, with the deck id and type carried through.